When building the session from the NLU result in RecognizeAbilityProxy, the lambda parameter is named `str`. The name says nothing about what the value is, so the Optional chain is harder to read than it should be. It should have a meaningful name, and behaviour must not change.

Inside the `null != nluResultJson` block, the code wraps `nluResultJson` in an Optional. It filters out empty strings with `TextUtils.isEmpty`, maps the string to an `NluResult` via `GsonUtils.toBean`, takes `getSession`, and falls back to null. The comment above already explains when the session ends up null. The only thing that needs fixing here is the parameter name `str` in the filter and map lambdas. It is generic and hides that the value is the NLU result JSON.

I rename it to `json` in both lambdas. The lambda bodies still read the captured `nluResultJson` rather than the parameter, so the rename changes nothing at runtime. Whether those bodies should use the parameter instead is a separate question I am not taking up here. No other code refers to these lambda parameters, so nothing else needs to change. Existing tests should still show that an empty string and JSON with no session both give a null session.